When more than one trace is selected, the Sonogram tool prints the warning "More then one trace is selected - taking topmost", but it does not do that. It builds the plot from every trace in the view selection in turn, so the plot ends up showing the last one. The sonogram should be drawn from the topmost selected trace only, as the warning says.

Right now doJob reads the view's selection into a local list before prepareParams runs. It then takes the selection from getTraceSelection, shows an error if that is empty and the warning if it holds more than one trace. It sets data to the first element of that selection. After that a loop walks the earlier view list, reassigns data to each entry and calls setDataGrid with Methods.sonogram every time. Each pass overwrites the last, so the grid comes from the final trace in the view list, not the topmost one. Every trace also pays for a sonogram computation. There are two sources of selection, and the loop ignores the one that was checked. That is the cause. The fix is to drop the loop and the early view read, and configure the plot once from the data already taken from getTraceSelection. With that gone, the TraceView import is unused.

The plot settings stay as they are: mesh off, plot type 40, 10 contour lines, and the fixed 8 and 0.8f. Only the choice of trace changes. The UI test should select two traces, a 4-then-12 Hz trace and a steady 4 Hz trace. It should check that the warning appears and is closed, and that the plot shows the first trace's 4 Hz and 12 Hz content. The test should no longer deselect an entry before running.